A page in the in-app browser or the message viewer can ask for the user's login ticket with an arbitrary return address, and the app fetches one and sends the user there. Tickets should only go to the app's own servers. Requests naming any other site should get nothing.

Today, both the browser activity, LinkWebviewActivity, and AppMessageWebActivity handle the authorize link the same way. They decode returnUrl and start a thread that logs in and loads that address with a ticket. Nothing checks where returnUrl points, so any page can get a ticket for any host. The fix belongs right after decoding and before the thread starts. I could compare against one base URL, but the app talks to several servers, so I'll put a helper in HttpRequest, isAppServerUrl. It accepts only http(s) addresses whose host matches, case-insensitively, the host of one of the SSO, UAM, disk, original disk or file storage addresses. A null host, a null configured address or an unparsable URI counts as not ours.

When the check fails, the handler returns false, as the earlier guards already do in LinkWebviewActivity. A test should open a page, hand the client an authorize link whose returnUrl is another site, let the background work and main looper run, and assert the last loaded URL is still the page.